ValueHolder implements our own ManagedValue interface, so a holder cannot be given to Glide's engine, which expects its own Resource type. The wanted outcome is that a ValueHolder can be passed directly wherever Glide asks for a Resource, with no adapter in between.

Today ValueHolder wraps a non-null Object, rejecting null in the constructor through ObjectChecks.checkNotNull. It implements ManagedValue, exposing getValueClass and a release method that does nothing. Glide's Resource contract covers the same ideas, but under different names: getResourceClass and recycle. I can either write an adapter or have the holder implement Resource directly. Implementing it directly is simpler because the holder already holds everything the contract needs. So I rename getValueClass to getResourceClass and release to recycle. I keep recycle empty, since the holder owns nothing to free. I also switch the null check to Glide's Preconditions.checkNotNull so the class leans on the same library it now implements.

Callers of getValueClass or release, and any other ManagedValue implementers or subclasses, probably need updating; I have to search for them. The methods between these hunks likely map onto Resource's get and getSize, and I should confirm their signatures match. A test should pin down three things: that a null value is still rejected, that getResourceClass returns the runtime class of the wrapped value, and that recycle leaves the value intact.